On the cart screen, when loading the cart or changing an item's quantity fails (network error, non-200 response, or a server-side rejection), the progress dialog stays up forever and the quantity box keeps showing the value the user typed or stepped to. The dialog should always close, and the shown quantity should go back to the item's real stored quantity when an update does not succeed.

Each Retrofit call in this activity shows progressDialog1 before enqueueing, but several callbacks never dismiss it. The cart-loading call's onResponse starts with an empty line instead of a dismiss, and its onFailure is empty. The same is true of the onFailure handlers inside the adapter's quantity-update calls. In the update path around the success check, the branch where getSuccess() equals "2" does nothing, and the non-200 case has no else at all. So any failure leaves a modal spinner blocking the screen. The quantity TextView has already been changed optimistically, so it also shows a number that the server never accepted.

I plan to dismiss the dialog at the top of the load onResponse, since every outcome there ends the wait, and in every onFailure. For the quantity updates, I restore holder.qty from mToppingListItem.get(position).getQty() on the failure paths. That way the list item stays the source of truth, and I avoid tracking the old value separately. The non-200 case needs a new else branch. I am not changing the success branches here, but I should probably check that they already dismiss. A test should force a network failure, a non-200 response and a success of "2" during a quantity change. Each time it should assert that the dialog closes and the qty text matches the stored item quantity.